The synthetic constructor of MVAudioManager takes a marker parameter whose type, unnamed.ConstructorMarker, is not what Kotlin callers generate for default-argument constructors. Those callers cannot resolve the constructor, so the class fails to link with them. The constructor's marker must match Kotlin's own marker type.

MVAudioManager has a package-private constructor that takes a marker object, calls super(new Handler()), and then checks the instrumentation hook through $surgeonFlag and InstrumentAPI.support. Right now the marker parameter is typed as unnamed.ConstructorMarker. Kotlin callers that use a constructor with default arguments probably emit a call whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so the descriptors do not match. Adding a bridge overload that also accepts the unnamed type would add an extra path without fixing the real mismatch. The plain fix is to change the import and the parameter type to DefaultConstructorMarker and leave the constructor body exactly as it is.

Other code may still construct MVAudioManager, or similar classes, with unnamed.ConstructorMarker, so I need to search for those call sites and update them too. A test should create an instance through the marker constructor, passing null for the marker as Kotlin does, and check that it links and runs.